The profile screen gives no way to reach the user's vouchers. The vouchers screen exists, but nothing in the app opens it, so players can't see the vouchers they hold unless something starts that screen directly. The wanted outcome is a vouchers entry on the profile page, next to the coupon entries. It should open the user's vouchers list, and like the other account screens it should ask the user to log in first if needed.

UserFragment sets its own class as the click listener for every profile button in its setup code and routes taps through a switch on the view id. The account-bound screens such as MyCouponRecordActivity go through Util.skipWithLogin, and a few, like the gift list, use a plain startActivity. VouchersActivity has no entry point here at all. So I need to register a listener on a btn_vouchers view and add a case for it that calls Util.skipWithLogin(context, VouchersActivity.class). Vouchers belong to the user, so the login-gated helper is the right choice rather than an unconditional start. The btn_vouchers view must exist in the profile layout, or findViewById will return null and the listener registration will crash. That layout entry probably comes with a label string, which I still need to check or add.

The test should walk the real path rather than build VouchersActivity directly. It logs in as a player, taps the vouchers button from the profile, and checks that the opened screen lists that player's vouchers, including the game name and amount. That way a missing layout id or a broken click case is caught, not just the activity itself.